The push SDK tests exercise the SDK on its own rather than the app as it runs. They drive the push factory directly, feed a hand-built Firebase message, and stop at checking the tap's broadcast intent, so nobody confirms that tapping an article push actually opens that article. The notification's channel and the home screen's one-time request for the notification permission go unchecked. The tests also clear the SDK's singletons themselves, separately from the other screen tests. The tests should follow the app's real path end to end, with shared setup and cleanup.

Today each test in PushSdkTest starts with a @Before that walks the declared fields of PushNotificationFactory, PushConnector and ConnectionManager by reflection and nulls any static of the class's own type. The tests then talk to the SDK directly: enablePush, addTag, disablePush on the factory, and onMessageReceived on XPFirebaseMessagingService with a RemoteMessage built by hand. The encrypted-push test ends by checking that the content intent is a broadcast aimed at HomePagePushBroadcastReceiver carrying "article:1234" and the id. That shows the SDK builds the right intent, but not that the app does the right thing with it. A private await helper also duplicates the polling that the screen tests use.

The app starts the SDK itself at application start, so I want these tests to begin from that state. The @Before then only takes the application, keeps image loading off the network, resets eventsOverFcm, and waits for the first device update carrying a public key. Key generation runs on a background thread, so waiting on device().publicKey being non-empty is the right gate before any test reads SharedPrefUtils.getPushRsaPublic. Singleton cleanup moves to an @After that calls the shared TestSupport.forgetSingletons, which I am extending to forget the push SDK too. I also call forgetPushSdk in @BeforeClass, because an earlier test class's application may still own those singletons. I am putting this in TestSupport rather than keeping the reflection loop here, because HomePagesTest needs the same reset and TestSupport's comment says the drop should wait until key generation is done. A per-class copy could miss that.

For subscription, I go through PushNotificationSettingsHelper the way the settings screen does. Writing "sport" off should make the server's device unsubscribed. Writing the enabled list containing "sport" should bring back both the subscription and the tag. The public key assertion stays at the top.

For the encrypted push, I deliver it as an Intent with "encrypted" and "key" extras to a service built with Robolectric and started with startCommand. That is closer to how the messaging service really receives a message than calling onMessageReceived directly, and it lets me drop the RemoteMessage import. The link becomes "article:1005", since that article exists in the news API stubs, so the test needs the newsApi class rule. After the text check I assert the channel is NotificationUtils.DEFAULT_CHANNEL_ID. Then I send the content intent and idle the main looper. The broadcast should reach the receiver declared in the manifest, which starts the home screen. I build HomePageActivity from that started intent, and its next started activity must be NativeArticleActivity with articleId "1005". This pins down the whole tap path rather than the intent's shape.

A new test covers the permission prompt. The first HomePageActivity built from the launcher intent must request exactly POST_NOTIFICATIONS. A second one must request nothing, so the app has to remember it already asked. I still need to check that the first-run state is clean at the start of each test, so this test does not depend on ordering.

The location test keeps its logic, and only await becomes waitFor. The imports follow: Manifest, assertArrayEquals, assertNull, the activities, the settings helper and the rule types come in. Field, Map, HashMap, Callable, ShadowPendingIntent and the push factory import go out.